The wallet recharge test covers only the outside-channel recharge, which leaves the recharge unpaid, plus the wallet app's return and the amount rule. It never covers recharging through the wallet's own H5 payment method, 示例钱包H5支付 (payId 33). That path could break without any test failing. The recharge test should also check that choosing this method and confirming opens the wallet's H5 page under the right title, and that the recharge is recorded with that payment method.

Today the recharge test loads the methods, types an amount, and picks 环迅快捷支付 (payId 26). It confirms, then checks that the last recharge sits at state "17" and that member 1's balance stays at 5000. Nothing exercises the wallet H5 method. I'll extend the same test rather than write a new one, because the screen is already set up with its methods and amount. I select the item at list position 6 in lv_for_scrollview, which is probably where payId 33 lands in this method list, but I should confirm that against the server's method ordering. Then I tap btn_next and press btn_pay in the RechargeConfirmDialog.

The test should pin down three things. The next started intent targets HtmlActivity, not PayHtmlActivity or an outside channel. Its "title" extra is "钱包H5支付". The newest recharge record carries payId "33", so the order really was created with this method before the page opened. I won't assert a state or balance change for this path, since the page only opens and nothing is paid yet. The class comment should also mention the wallet's H5 page. HtmlActivity needs importing, and the existing next(a) helper can read the started intent.